The open-account web view's back handling relies on an unclear helper, `m0`, imported from `qs`, to compare the page URL with the configured open-account URL. That makes the rule hard to read and to trust. The comparison should be a plain, case-sensitive URL match. The behaviour must stay as the comment describes now that the in-app browser hosts this page.

Today `onInterceptBackPress` reads `urls_utilities_open_account` from `appConfigManager` and calls `m0(binding.webView.url!!, false)` on it. If that result is false, it goes back in web history when it can. Otherwise it returns false and leaves the press to default handling. The name `m0` says nothing, and even the comment has to speak in terms of it. The `false` argument looks like an ignore-case flag, so the call probably matches the standard Kotlin `equals(other, ignoreCase)`. I'll use that and drop the `qs.m0` import, which keeps the fragment free of an opaque dependency. I'll also reword the comment to say plainly "the current URL is not the configured open-account URL."

The null-URL guard stays as it is. The match stays case-sensitive. A test should open the open-account page through `WebViewActivity` with the OpenAccount extra, navigate away, and check that back returns in history. On the configured page itself, back should not be intercepted.